Typing a pairing code on the pairing screen does nothing at present. Only a scanned QR code can start pairing, so anyone whose camera is denied or who cannot scan is stuck. Entering a code should look for the matching device on the local network and go on to pair, the way a scan does. It should show that it is searching, and it must not start a second search while one is still running.

Right now the onCode callback handed to PairingScreens.showPairingState is an empty lambda. The comment beside it says it is left that way on purpose, because the LAN search for a typed code was not in the build yet and a search that never finishes would be worse than nothing. That search now exists as kind 4 of PairDiscoveryCoroutine, and PairingPayloadLoader is what starts it, so the stub can go.

I'm making the typed path match the scan path. It claims activity.processing with compareAndSet(false, true), so a second submit, or a submit while a scan is being handled, is ignored. It then moves the state to LookingState(code) and launches PairingPayloadLoader.load(activity, code) in activity.lifecycleScope, so the search is cancelled if the activity is destroyed. This needs imports for the loader, lifecycleScope and launch. I still need to check that load clears processing and sets a final state when it fails or times out. If it does not, the screen is stuck on Looking. A test should use the fake NSD LAN to check that a typed code that is advertised gets resolved and paired. It should also check that a second submit while processing is held starts no second search.